Tidy up a few spots in the stacked fragment that carry noise. The view-preparation step stores the singleton desk instance in a throwaway local that is used only once. The send-to visibility lookups also wrap the map value in an explicit boolean cast that adds nothing. Behaviour should stay exactly the same. The aim is only to make these lines shorter and easier to read, and to drop warnings about redundant casts and needless locals.

In prepareView, a local named mCabinDesk holds CabinDesk.getInst() purely so that getMainNodes() can be passed to showAppSettings. The m-prefix on a method local is misleading, since it reads like a field. Inlining the call gives the same result, because getInst() is called exactly once either way. In two places, the popover's send-to state is restored from mAVODSendToButtonMap with a (boolean) cast. One is when the popover is built for a node. The other is when the current source's header is refreshed. The cast only helps if the map's value type isn't already Boolean. I need to confirm the declaration is probably Map<…, Boolean>, so that dropping the cast still compiles and auto-unboxing does the same work.

Unboxing a null value would throw either way, so removing the cast changes nothing there. Both call sites already guard with containsKey, and the null-value case behaves as it did before. I'm not adding a null default or changing what setIsSendToVisible receives. That would be a behaviour change and is beyond this cleanup. Nothing else needs to change. A test, if any, should only pin down that opening a popover for a node with a stored send-to flag still applies that flag, and that the settings view still gets the main nodes.